When a snapshot or recording thumbnail cannot be written to disk, the failure goes unnoticed. The image utility swallows the IOException, prints a stack trace, and returns normally. Callers such as picture capture and record start then report success to the UI with a file path that may not exist. Writing either the full image or the thumbnail should surface as a real error, so the capture and record streams can fail properly and the user is told the save did not work.

Today `saveJpeg` opens a `FileOutputStream`, compresses the bitmap into it, and on `IOException` only prints the trace before closing the stream in `finally`. It returns void, so `saveThumbnail` cannot tell whether the file was written. It calls it once for the image path and once for the scaled thumbnail, and either call can fail silently. This is the cause: the error is lost at the lowest level.

I'll make `saveJpeg` return false from the catch and true after the finally. Then `saveThumbnail` can throw when either write fails. I'm choosing `com.videogo.exception.InnerException`, a checked exception the project already has, rather than an unchecked one. That way every caller is forced to handle or declare it. The callers run inside RxJava `ObservableOnSubscribe.subscribe`, which is allowed to throw, so any exception thrown there probably reaches subscribers as `onError`. Each message names the image or thumbnail path that failed. An empty path still skips that write, and the image is still written before the thumbnail is built.

Callers have to change as well. `CapturePictureTask.subscribe` and the anonymous subscribers in `RealPlayController.capturePicture` and `startRecord` need to declare `InnerException`. Any other callers of `saveThumbnail` still need a look. `compress` returning false is still not treated as a failure, and `getParentFile().mkdirs()` failing surfaces only through the open throwing. A test should use a path that cannot be written and check that `saveThumbnail` throws. It should also check that the capture observable emits an error rather than a result.